The validators that check STAMP diagram elements still extend the old StampSwitch type, and it no longer lines up with the model's current switch class. Because of that, StyleValidator's component style check and the edge endpoint check fail to build or dispatch correctly. Both should use the model's current switch so style and endpoint validation work again.

In StyleValidator, the nested ComponentStyleSwitch extends StampSwitch<Boolean>. It holds the STAMPDiagramElement that was passed in and uses the model element's type to choose which style key to look up. The switch it should extend is STAMPSwitch, which lives in the stamp.switching package, and this file does not import it yet. So I import stamp.switching.STAMPSwitch and change the superclass. The outer NotationSwitch stays as it is. I only rename the base type. Adding an adapter, or keeping a local StampSwitch, would leave two switch hierarchies that can drift apart.

Other code changes with this. EdgeEndpointChecker moves to the same base, and StampDiagramValidator now casts the doSwitch results to Boolean, so the case methods' return types probably still need a look. Each case method's signature has to match what STAMPSwitch declares, or its override silently stops being called. A test should run StyleValidator over an element that has a consistent reference style and one that does not, and check that the first returns true and the second false.